The refresh header views implement header and layout contracts imported from an `unnamed` package instead of SmartRefreshLayout's own API. One of them overrides a method called `a` for the start-of-animation hook. Because of this, the headers don't line up with the library's real interfaces, and the animation hook may never be reached under its proper name. The headers should implement the library's public refresh header and layout types directly, so they plug into SmartRefreshLayout as intended.

Today `CommonSmartRefreshHeaderView` extends SmartRefreshLayout's `InternalAbstract` but implements `unnamed.RefreshHeaderContract`. Its callbacks take `unnamed.RefreshLayoutContract`: `onFinish` and `onStateChanged`, plus a one-letter `a(refreshLayout, height, maxDragHeight)` that only calls super. The name `a` is unclear. From the parameters and the library's lifecycle, it is probably the start-animator callback. Once the parameter type changes, `@Override` needs a matching parent method. So I'll implement `com.scwang.smartrefresh.layout.api.RefreshHeader`, take `RefreshLayout` parameters, and rename `a` to `onStartAnimator`, which still delegates to super.

The alternative is to keep the `unnamed` contracts and adapt them. That would keep a parallel API that the base class doesn't know about, so I'm dropping them. `VipgiftRefreshStyleTwoLevelHeaderView` has the same imports and an `onStateChanged` with the same signature, so it changes in step. Other headers or footers that still reference the `unnamed` types need a look too, before those types can go away. The bodies stay as they are: `onFinish` clears the status text and cancels the Lottie animation, and the state switch is untouched. The build itself is the main check, because every `@Override` must now resolve against `RefreshHeader`. A test should confirm that a finished refresh still goes through `onFinish` and that state changes reach `onStateChanged`.